The deck screen code no longer builds against the rest of the app. It still calls an older set of UI helpers for card rows, settings rows, section cards, usage cards, timestamp parsing, the ticking clock and the trailing chevron icon. The shared component and utility code other screens already use has replaced those helpers. The deck screen should use the same shared components and conversions, with the same on-screen result: the changed-file rows, agent and shell durations, notification and push rows, and usage section. It also should not read environment state it never uses.

This file builds several pieces of the deck screen as lambda bodies. The changed-file row makes its row clickable through CardRows.clickableCard and draws the path with CardRows.TextBlock. The chevron comes from IconSource.icon(). Agent durations use NowTicker.tickingNow and Timestamps.parse. The file list is wrapped in SectionCards.sectionCard. The on-Mac session list goes through SessionScreens.sessionRow. The notifications block uses SettingsRows.infoRow and actionRow. The usage block calls the UsageCards helpers. The imports for CardRows, ConnectionState, NowTicker, SectionCards, SettingsRows, Timestamps, UsageCards, IconSource and Environment point at code the rest of the app no longer shares. Neighbouring screens, such as the session composables and the schedule content, are moving to ComponentsKt, EpochMillisConverter, UsageCardsKt and similar. So this file has to move too, or it stops compiling.

I want a one-for-one swap at each call site and nothing else. The clickable row becomes SessionScreens.pressable, cast to J0.q_2, because the padding call expects that type. The text block moves to SessionScreens.TextBlock with the same style, colour, flag argument 384 and row weight. Both chevrons become ChevronRightIcon.getChevronRight(), still tinted textSecondary at size 18. The ticking clock becomes ChatComponents.rememberCurrentTime with the same 1000L period. All three timestamp parses go through EpochMillisConverter.toInstant. The agent logic stays as it is: a parsed endedAt replaces now, so a finished agent's duration stops growing, and with no parsable startedAt no duration is shown. The shell row keeps using Instant.now() directly.

I could keep thin local wrappers with the old names, but that would hide the real dependencies. It would also leave two parallel component sets to maintain. For the section card, the shared equivalent is ComponentsKt.BorderedCard. It takes modifier, two colours and a float up front, so I pass null, 0L, 0L and 0.0F and let the trailing mask of 15 mark those four as defaulted. The changed flags become 24576 so the content lambda's slot is marked. Getting that mask wrong would silently draw a card with zero colours instead of the defaults, so it needs care. The session row maps to SessionStatusResolver.LongPressMenuBox with the same argument order and 3072 flag.

The settings rows map to PairingScreens.MessageRow for info rows and TintedRow for action rows. They keep the same labels, accent colour, boolean pair and flag arguments as before. The usage calls change shape. UsageCardsKt.drawSectionTitle, drawAgentHeader and drawUsage are called without a composer or flags. That probably reflects how those functions are declared, and it is worth a check that they are still composables emitting in the same group, since the S/q group balancing around the branches depends on it. In the push branch, the Environment.current local is read and never used, so it goes along with its import. The "Registered · production" and "Not registered" strings stay exactly as they are.

Other files change alongside this one: the session composables, the schedule content and the usage-card Kotlin file that defines the new helpers. I should confirm the signatures I call match there, especially BorderedCard's parameter order, which the schedule screen already uses with a non-zero float.

For tests, the screen should look and behave the same. Changed-file rows should show path, line counts and chevron, and stay clickable. An agent with both timestamps should show a fixed duration. One without startedAt should show none. The notifications section should offer "Allow notifications" only for ordinal 0 and "Open Android Settings" only for ordinal 1. Push should read "Not registered" when pushToken is null. The usage section should show the header and limits for a linked deck, and with no active link it should show the empty state even if a deck is selected.